The filtered restaurant list screen does not bind to its layout. Every `@BindView` field and both `@OnClick` handlers carry no view id. So the recycler, the restaurant count, the user location text, the motion layout, the overlay, the category filter list and the coordinator layout are not tied to any view. Tapping the search box or the location text does nothing. The contract view interface the activity implements also needs to match the type the rest of the feature uses.

The wanted outcome is a screen that builds, shows its views and responds to those taps. Other Mamba and wishlist screens need the same treatment.

Right now FilteredRestaurantListActivity declares seven view fields with a bare `@BindView`: restaurantsRecycler, restaurantsCountText, userLocation, motionLayout, overlayView, recyclerviewCategoryFilters and coordinatorLayout. It also has two handlers with a bare `@OnClick`: onSearchTextClick and onUserLocationTextClick. Without an id, the binder has nothing to look up. The fields cannot be populated and the click listeners cannot be attached. That is probably a build failure as well, since both annotations normally require a value. Everything downstream that touches these fields, such as the adapters, the refresh listener and the motion layout, depends on them being bound.

The cause is simply missing ids. Each annotation gets the `R.id` its field or handler is clearly meant for. The field names map directly onto snake_case ids: restaurants_recycler, restaurants_count_text, user_location, motion_layout, overlay_view, recyclerview_category_filters and coordinator_layout. The search handler goes to search_text and the location handler to user_location. I'm choosing to restore the annotations rather than switch this one screen to manual findViewById calls or view binding. The class is built around the binder, and the sibling activities that change alongside it keep the same annotation style. Mixing approaches in one class would only add noise.

A few details need care. user_location is both a bound field and a click target, and the binder allows that, so both annotations can name the same id. search_text has no field at all, only the click, and that's fine too. I still need to check that every id actually exists in this activity's layout, including any layout variants. A missing id would only surface at runtime as a failed required binding. The fields marked `@SuppressWarnings("unused")` stay as they are.

The implements clause also changes. The activity currently refers to the nested `FilteredRestaurantListContract.View`. It moves to the directly imported `FilteredRestaurantListContract$View`, and the import line changes to match. The name's form is unusual. The same switch happens in the wishlist fragment, the partial payment activity, the cancel reasons activity and the order summary activity. I need to confirm the presenter and the Dagger module for this screen expect that type, so the injected view still lines up.

A test should launch the activity and assert that each of the seven fields is non-null after onCreate. It should then click user_location and check that UpdateUserLocationActivityV2 is started for result with request code 121. Clicking search_text should start SearchOrderFoodByCategoryActivity carrying the PERSONALIZATION_EVENT_SOURCE extra. That pins both the field bindings and the two click wirings.